Today the UC pay wrapper drops a payment without a word when the info string is not valid JSON, lacks "mount" or "tradeNo", or when UC's pay call throws. The game gets no callback and cannot tell the player anything. Likewise, if UC's exit call fails, the one-dialog-at-a-time guard stays set, and exit can never be requested again. Wanted: every pay failure reports code 12 to the game with a message carrying the raw info string, and a failed exit request lets the player try again.

Right now pay parses info into a JSONObject, reads the int "mount" and the string "tradeNo", and posts the actual UCGameSDK pay call to the UI thread. Both the outer try and the inner try around the UC call have empty catch blocks. Any failure just vanishes, and the game never hears back through SdkCallback. exitSdk sets the static isGetExitUI before posting. Only UcExitsdkListener clears it, when the player cancels. If exitSDK throws, the catch only logs, so the flag stays true and later calls are silently ignored.

I'll fill both catch blocks in pay with SdkCallback.doPayCallback(12, "支付错误:" + info). I'll use the raw info rather than the parsed tradeNo, because on a parse failure there is no tradeNo to use. The inner runnable needs info, so the parameter becomes final. Then one message form covers both paths. I'll update the comment above the parse to describe this instead of the silent drop. In exitSdk's catch I'll reset isGetExitUI to false, and I'll update the comments on the field and in the method to say a failed request also clears the guard. I'm keeping the guard itself, set before posting, so double calls are still ignored while the dialog is pending.

The existing test for bad JSON currently asserts the game saw nothing beyond its two login messages. It needs to assert that exactly one PayCallback with code 12 and msg "支付错误:not json" follows, and that no "pay " call reached UC. It would probably also help to cover a missing key, and an exit that throws followed by a second exitSdk that does reach UC.